The About screen, like several other secondary screens (account settings, QR code card, web page, set account), sets its caption through the plain activity title. It does not show the app's usual title bar. Users get an inconsistent header and probably no standard back affordance. These screens should present their titles in the shared title bar like the rest of the app.

Right now AboutSealTalkActivity extends AppCompatActivity directly and assigns title = "关于". That string goes to whatever window or action bar the theme supplies, not to the app's own title bar. The content is just a centered TextView showing the app name and version, and when an extra "url" is present, a click opens it. Because the class skips the project's TitleBaseActivity, it misses the shared header that other screens have. WebViewActivity, QrCodeDisplayActivity, AccountSettingActivity and UpdateStAccountActivity have the same gap, so I'll switch all of them together.

The fix is to extend TitleBaseActivity and set the text through titleBar.setTitle("关于"). The direct AppCompatActivity import can go. I still need to check that TitleBaseActivity's setContentView handling keeps working when I pass a bare TextView instead of an inflated layout, and that titleBar is ready right after super.onCreate, because I set the title before calling setContentView. A test should confirm the title bar reads "关于" and that tapping the text still opens the url extra.